Medal parsing in the room and message parsers still goes through the JsonParser2 helper, which leaves two parser classes in use for the same job. The room member list parser and its sibling parsers should all parse medals through JsonParser, so there is one consistent medal-parsing path to maintain.

In RoomMemberListParser, medals are read from a member's "userMedal" string when it is present and non-null. Entries from "userMedalList" are appended after them, or become the list if there were none. Every call goes through JsonParser2.parseMedals, and the file imports JsonParser2 only for that. The same pattern appears in LightGiftMessage, MemberListResponse, MessageParser, RoomMemberParser2, RoomOwnerParser and RoomDetailParser. RoomDetailParser also uses parseMedalsLenient. I am moving all of them together to app.http.parser.JsonParser so nothing is left depending on the old helper. I probably still need to check the remaining callers across the project.

This only swaps the class the medal helpers are called on. The merge order, the null checks and the handling of missing keys stay exactly as they are. The catch is that JsonParser must expose parseMedals and parseMedalsLenient with the same return type and null behaviour that JsonParser2 has. Some callers call addAll or size() on the result, so a null return would now throw. A test should feed both keys and check that "userMedal" entries come before "userMedalList" entries, and that having only one key still produces the list.